In the order ticket list, tapping an action button on a row (such as cancelling or checking a recycle request) sometimes reports the wrong position to the click handler. This happens after rows are inserted, removed or moved without that row being rebound. The handler should receive the row's actual position at the moment of the tap, so the order and position stay consistent.

Right now `convert` calls `bindHandleButtons` with `holder.layoutPosition`, and that value is captured in the `OnHandleClickListener` closure. The listener then passes the same number to `handleClickListener?.handleClick` no matter when the tap happens. A view holder can keep its binding while the list shifts around it. For example, a deletion above it is notified with an item removal and the row is not rebound. In that case the stored integer goes stale, and whatever uses it, probably a removal or refresh by index, acts on the wrong row. The `order` object in the closure is fine, because it is bound together with the view. Only the index goes out of date.

The fix is to hand `bindHandleButtons` the `BaseViewHolder` itself instead of an integer, and read `holder.adapterPosition` inside `onHandleClicked`. I choose adapter position over layout position because callers usually map the value back to adapter data. Edge case: during pending updates or after a row is detached, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). Whoever implements `handleClick` still needs a look to make sure it handles that value. A test should remove an item above a bound row without rebinding it, tap the row's button, and check that the reported position matches the current index of `order`.